The weather "view more" buttons and ad banner items in the weather UI components call opaque helpers, n_2.H() and b_2.i(), through unrelated imports from android.support.v4.media.session and androidx.credentials. Nobody can tell which icon or composable these produce, and the weather feature ends up depending on packages it has no business touching. These call sites should use the standard right-arrow icon and the ads banner composable directly, so the code is readable and owned by the feature.

Right now the "view more" button content draws its trailing arrow through imageVector = n_2.H(), and both ad banner lazy items call b_2.i(...) with a padding Modifier, the admob banner string and the "view more" string. The names are unclear and the imports come from packages with no link to weather. The icon looks like a forward arrow next to "view more". So I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight, which also flips correctly in RTL layouts. The banner calls become BannerAd with the same arguments. Nearby code is moving the same way: another weather file is swapping h1_2.b for JavaComposables.PainterIcon and the n_2 and g_2 helpers for named Material icons. Following that keeps things consistent, and keeping the helpers would not make the code any clearer.

The arguments must stay exactly as they are. That means Modifier.padding(bottom = 16.dp) for the plain banner, and padding of 16.dp on start, end and bottom for the padded variant, along with both string resources. That way the layout doesn't move. I still need to check that BannerAd resolves from this package or add its import. Its parameter order also has to match the positional arguments now passed to b_2.i. A screenshot or compose test should pin down the arrow icon showing and both banner items keeping their insets, including an RTL check that the arrow mirrors.